The stats report takes its rank and album values from generic helpers in `com.dorvinex.chessapp.util.Utils`. It should instead report the player's engine Elo as the rank and the user's country code as the album, so the recorded stats carry meaningful values.

Right now `StatsReporter` builds its payload and fills `i` from `Utils.getRank(context)`, which then goes into `builder.setRank(i)`. It fills `setAlbum` from `Utils.getAlbum(context)`. I want the rank to be the engine Elo and the album to be the country code. So I read Elo from `EngineGameController.getEngineElo(context)` and read the album from `ChessAppUtils.getCountryCode(context)`. Both calls are already keyed on the `context` the method receives, so I add no new plumbing. Keeping the local `i` means `setRank(i)` stays as it is.

I still need to check that `getEngineElo` returns an int compatible with `setRank`, and that `getCountryCode` returns the string type `setAlbum` expects. I also need to check what each returns when nothing is stored yet, since a null country could reach the builder. A test should confirm that the built stats carry the engine Elo in rank and the country code in album.